The old news list screen does not work end to end. Its first page and "load more" pages have nowhere to be fetched, parsed and shown. Tapping a news item does nothing, and neither does the back button. We want the screen to load the first page into the list and add later pages below it. News the user has already read should keep its read mark. A tap on an item should open it in the detail browser with its link, its title and the app's download address. If the network fails, the user should get a short "network failed, try later" message, and the pull-to-refresh state should still end.

The activity implements ListViewListener, and its onResume only calls super. The loading, item tap, back button and result display it needs have no implementation here. The activity probably already refers to these collaborators by name, through fields such as resultHandler and newsAdapter and through refresh callbacks. The screen therefore either does not build or does nothing when the user acts. I need to give it those pieces while keeping the activity's own body as it is.

I'll add small package-private classes at the end of the file. Each one holds a reference to the NewsActivityOld and reaches into its members. The sibling screens (the game map and the props page) get the same treatment: separate listener classes that call back into their activity. I'd rather follow that style than fold anonymous inner classes into the activity. The first-page and next-page fetchers differ only in the message code they post (1 or 2). One class with a parameter would be shorter, but two named tasks make the call sites explicit, so I'll accept the duplication. Both open requestUrl with 10000 ms connect and read timeouts and read the whole body as UTF-8 through a Scanner. On any exception they post null. The next page reads the same requestUrl, so the activity probably has to move that URL to the next page before starting the task. That needs a look.

The result handler is bound to the main looper, so parsing results and touching the adapter happen on the UI thread no matter which thread the tasks run on. A null body shows the toast "网络连接失败，请稍后再试！" and leaves the list untouched. Otherwise, code 1 clears newsItems first and code 2 appends. I remember the size before parsing, then set the read flag only on the items parseNews added, using readStore.getReadFlag against each item's id. Earlier items keep the flags they already have. An empty body ("") is passed to the parser rather than treated as failure. refreshDone is called on every path, so the list's refreshing state always ends.

The item click listener checks that the clicked object is a NewsItem. Header or footer rows, or anything else the adapter returns, are ignored. For a real item it marks the item read and refreshes the adapter. It then starts ActivitiesDetailActivity with the extras "url", "title" and "downurl", taking them from the item's link, its title and the activity's downloadUrl. The click only changes the in-memory flag, so whether it also gets written to the read store needs checking elsewhere. The back listener just calls exit.

Other parts have to agree with this. NewsActivityOld must expose requestUrl, resultHandler, newsAdapter, downloadUrl, newsItems, parseNews, readStore, refreshDone and exit at package visibility at least. The file's existing imports have to cover Handler and Toast. I'm adding Looper, Message, Intent, View, AdapterView, HttpURLConnection, URL and Scanner. NewsItem needs setRead, getId, getLink and getTitle. The detail activity should read those three extras. The connection is never explicitly disconnected, which is worth a later look.

A test should pin the handler's behaviour. Code 1 replaces the list and code 2 appends to it. Only new items get read flags from the store. A null payload shows the failure toast, keeps the list as it was, and still calls refreshDone. For the click listener, a NewsItem gets marked read and the intent carries the expected extras, while a non-NewsItem position starts nothing. Both tasks should post null when the URL cannot be reached, each with its own message code.